The two tests for the sold-items report screen repeat the same preparation almost line for line. Each starts the fake server, writes a "pedidos_recebidos" fixture, picks a customer from the autocomplete suggestions, clicks the filter button and waits for the items list to fill. The fixtures have already drifted: one has two items, the other has one and lacks some fields. I want a single shared preparation for the data and for the customer search, so each test shows only what it checks and new tests on this screen can reuse it.

Both tests in RelItensVendidosActivityTest begin by assigning servidor from DadosTesteRelatorios.iniciarServidor on the temporary folder. They then write a pedidos_recebidos JSON for order 900 of customer 101 and call DadosTesteRelatorios.preparar(servidor).close(). After building the activity, each one finds the txtFiltrarCliente AutoCompleteTextView and wraps its adapter in a throwaway ListView. It calls the field's OnItemClickListener at position 1, clicks btnFiltrarDados, and waits with DadosTesteRelatorios.esperar until listViewItens has an adapter. The second test repeats the suggestion click at position 2 to switch customers, so it keeps the AutoCompleteTextView and the fake ListView as locals for that later call.

The copies have drifted. The first test's order has id_vendedor and fpagto and two items, Arroz and Feijão with an observation. The second test's order has neither field and only the Arroz item. Nothing about the second test needs the shorter order. It ticks the first row, picks another customer, and expects the "Nenhum produto selecionado" toast and no alert dialog. That is why I plan one fixture, the full two-item order, used by both tests. I should still confirm that the extra item and fields don't change what the second test shows. The ticked row is still index 0, and the customer switch should clear the marks whatever the list holds, so the assertion should not depend on the item count.

I'll split the work into three private helpers instead of one large setup. The first starts the server and writes the fixture. It fills the servidor field, so it has to be an instance method; the existing teardown presumably closes servidor and should keep working unchanged. The second picks a customer at a given suggestion position. It rebuilds the AutoCompleteTextView and fake ListView each time it runs. That is fine because the listener only needs the adapter behind the view, so the second test no longer has to keep those locals around to pick customer 2. The third picks customer 101 at position 1, clicks the filter button, waits for the adapter, and returns the ListView. Both tests use that exact sequence, so returning the list keeps their bodies short.

I'm not moving this into a JUnit @Before. The first test first drives the RelPedidos menu and checks that item 4 starts RelItensVendidosActivity, and only then builds the screen. A @Before method would also run before any future test that wants different server data. Explicit calls keep the order of events visible in each test.

The lambda passed to esperar captures the local itens. It stays effectively final inside the helper, so the explicit final modifiers the tests used can go. The helpers that don't touch instance state can be static. Position 1 is assumed to be customer 101 in the suggestions, and position 2 another customer; both facts come from what DadosTesteRelatorios.preparar loads. I'm keeping those positions as they are and noting the meaning in the helpers' doc comments.

There is no production code involved, so the check is that both tests still pass with unchanged assertions. The first should still see two rows and turn the ticked ones into a new order at today's prices. The second should still get the "Nenhum produto selecionado" toast and no dialog now that it uses the two-item fixture.